In SettingsFragment, the local that receives fragment.getParentFragmentManager() is declared with the unclear type getReturnCode instead of a real fragment manager type. This does not match the method's actual return type, so the code fails to type-check. The same problem appears in several sibling fragments and handlers. I want these locals declared as the proper FragmentManager so the project compiles and the dialog-showing path works.

When SettingsFragment builds a StreetLifecycleDelegate dialog, it stores fragment.getParentFragmentManager() in a local typed as getReturnCode. That type has an unclear name and is not what getParentFragmentManager returns, so the assignment is the mismatch. I'll declare it as androidx.fragment.app.FragmentManager and add the import. I'd rather fix the declared type than add a cast or wrap the value, because the value passes straight on as a manager and nothing here needs the odd type. SettingsFragment probably does not import getReturnCode explicitly, so there is no import to drop here. SimulatorFragment does import it, and that import goes away.

The same pattern is in SimulatorFragment, MessageFragment, HmsInstanceId, the callback and listener classes, CardBinHandler, CardIconUpdater and ValidationResponseListener. In ValidationResponseListener the value comes from getHostActivity(handler).uniqueCode(), so I'll check that it returns a FragmentManager too. I also need to confirm that setImageAssetsFolder.getDrawableState and the dialog show path accept FragmentManager. A compile, plus a check that the settings dialog still appears, should cover this.